When the GDPR consent form is dismissed, the same already-used form object is shown again. The form loops forever even after an error. Instead, each reappearance should use a fresh form. A dismissal with an error should end the consent flow and restore normal ad visibility rather than retrying.

Right now the dismissal callback logs the error message (or "null") and calls showForm with the same consentForm, consentInformation and activity. The intent, per the comment, is to check the status again so the form keeps reappearing until consent is no longer REQUIRED. A consent form is probably single-use once dismissed, so re-showing the old instance is unreliable. Retrying after a formError can also spin indefinitely.

I'll branch on formError. When it is non-null, I call activity.updateAdVisibility() to end the flow. Otherwise I call loadForm(consentInformation, activity), which presumably fetches a new form and re-checks status before showing it, rather than reusing consentForm. I still need to confirm that loadForm does the REQUIRED check. A test should pin down two things: an error dismissal triggers updateAdVisibility with no reload, and a clean dismissal reloads the form.